The map refine screen takes the location permission list it requests from the social login intent factory. That ties an unrelated login class to location handling, and it is easy to break if login code changes. The permission list should come from the location permission code that owns it, and the screen should behave as it does today.

MapRefineActivity launches permissionLauncher with SocialLoginIntentFactory.LOCATION_PERMISSIONS in two places. The first is the rationale path, which clears rationaleShown before relaunching so the second callback cannot loop. The second is the lambda passed to the screen just before the onSettingsClicked callback, used when neither hasFineLocationPermission nor hasCoarseLocationPermission is true. The constant is about location, yet it lives on a social login factory, so this screen imports login code only to get a permission array. Since LocationPermissionChecker is already imported and used here for the fine and coarse checks, I'm moving the list to a companion constant on that class and pointing both launches at it. That keeps the request list next to the checks that read the same permissions. Then the SocialLoginIntentFactory import can go.

The constant probably needs to be moved, or re-pointed, in the factory itself, and its other callers still need a look so nothing keeps a stale duplicate. The permission set and its order have to stay exactly as they are. A test should check that both launch paths request the same fine and coarse location permissions as before.